The projectile update loop in GameWorld checks and sets projectile states with bare numbers, 1 for flying and 0 for ready. That makes the logic hard to read and easy to get wrong. Use the named projectile states instead, with no change in behavior.

In the per-frame loop, an active projectile whose state is 1 moves by velocityX and loses FrameTimer.tickMs of lifetime. Once lifetime drops to 0 or below, its state is set back to 0. A projectile whose next bounds overlap the projectile region is also reset to 0, and it marks the world dirty unless cursorAction is 3. A reader has to guess that 1 means flying and 0 means ready to fire. I will switch the switch case and both resets to Projectile.STATE_FLY and Projectile.STATE_READY. Those constants still need a look in Projectile to confirm they equal 1 and 0. If they don't, this silently becomes a behavior change.

I am keeping the switch rather than turning it into an if, so the edit stays small and later states can be added as cases. The elemRoot.state == 0 check and cursorAction != 3 are probably magic numbers too, but they may belong to other types. I will leave them alone until their meaning is checked. A test should pin down that a flying projectile moves and expires back to ready exactly as before, and that a collision resets it.